Facebook event logging and app activation call into a Facebook SDK class with an unclear name (`com.facebook.a.a_2`) and single-letter methods. No one can tell what they do or check them against the SDK's documented API. The calls should use the SDK's public, readable app-events API, with behaviour kept the same.

Right now `EventLogger` lazily creates its logger with `com.facebook.a.a_2.b(GameApp.appContext)` and logs `"PT2_" + event` through `a(fbEvent)`. `AppActivity` calls `a_2.a(this)` in `onPause` and `a_2.a(this, facebook_app_id)` in `onResume`. Nothing in those names says which is logger creation, event logging, activation or deactivation. The calls only make sense from where they sit. That also ties the code to a type name that probably isn't part of the SDK's stable surface. I'll switch to `com.facebook.appevents.AppEventsLogger`, using `newLogger`, `logEvent`, `activateApp` and `deactivateApp`, and keep each call at its current place.

Everything else stays as it is: lazy creation without locking, the `PT2_` prefix, the early return before logging, and the lifecycle order around `PlaceholderUtil.apply` and `AppContextInit`. I still need to search the project for any other references to `com.facebook.a` and convert them as well. I also need to confirm the SDK dependency provides these public methods with matching signatures. A test should check that a logged event arrives with the `PT2_` prefix. It should also check that resume activates with the configured app id and pause deactivates.